In the soften treatment, changing a parameter such as the mask size or sigma always recomputes the filtered output, even while the treatment is disabled. This wastes work on a result nobody sees. Parameter updates should only rebuild the output when the treatment is enabled. Separately, the fixed list of mean mask sizes offered in the drop-down should not be a per-instance transient field that goes missing after deserialization.

Today the parameter-update method in SoftenTreatment works in three steps. It rebuilds the convolution kernel and pushes it into opConvolutionFilter. It then unconditionally calls performOperation(true), stores the result in outputCache and sets it as source 0 of opEnable. Finally it calls processOperatorDataChanged. So a disabled treatment still renders eagerly on every parameter tweak. I'll guard the recompute-and-attach with this.enabled. When the treatment is disabled I'll set outputCache to null rather than keep a stale image, so a later enable has to build the cache fresh. That enable path probably already calls performOperation, but I still need to check that it doesn't assume outputCache is non-null. The kernel update stays outside the guard so the operator chain always holds current parameters, and the notify call still runs in both cases.

meanMaskSizes is declared transient with an inline initializer. That initializer doesn't run when Java deserializes a Serializable object, so the array would come back null. Since the values are constant, I'll make it static final. A test should cover two things: a parameter change while disabled leaves outputCache null, and enabling afterwards produces output that matches the new parameters.